Two behaviours of the customer modify-record and audit code have no test coverage. A change record saved under a position id that matches no known position should still come back from the support query, with an empty position name rather than disappearing or failing. An audit time written via the audit/cleanout update should read back with its full time of day, not cut to the date. Both need tests so regressions are caught.

No production code changes here, only new cases in SaleCustomerTest. The first case builds a customer with the existing customer helper and saves a CustModifyRecord for tb_customer's cust_type with setPosid(999L), a position id nothing else in the test sets up. It then reads it back through findModifyRecordForSupport(1L) and expects getBeLongPosName() to be "". How the read resolves the name still needs a look. It probably joins or looks up the position table, and an inner join or an unguarded lookup could drop the row or throw. The assertion pins both that a row comes back and that the name is an empty string, not null. I also set fatherId to 1 and both cust stats to 0 so the record is complete and nothing else trips the query.

The second case inserts a bare tb_customer_stat row and calls updateAuditOrCleanout with an auditTime of 1700000000000 ms, plus audit user and pass. It then asserts findById returns exactly that instant. That catches a mapping that binds the value as a date and loses the hours. It also requires seconds to survive, so if the column or driver rounds them the test will say so. I would rather know that than loosen the check.